DateLabelContent still refers to the Compose state holder through an opaque type named s3_2, so it is unclear what kind of value the date label reads. It should use the real Compose State type, matching the rest of the UI code that holds Compose state.

DateLabelContent's constructor builds only variant 2. Its constructor takes a padding and a state typed as s3_2. At render time the variant-2 branch casts value to s3_2, calls getValue, and casts the result to Instant before formatting it with DateFormats.format. The class comment already calls this value an s3_2, but nothing in the file says what s3_2 is. Since getValue is read on every render, it is probably Compose's State. I want to name it androidx.compose.runtime.State directly, in the import, the constructor parameter and the cast, so the read-on-render behaviour is obvious.

This is the same renaming being done across the UI code, where the unclear state names become MutableState, State and MutableIntState, so the callers that construct DateLabelContent have to pass the same type. Behaviour should stay as it is: a value of any other type still fails the cast. The javadoc that mentions s3_2 probably also needs updating. A test should check that the label follows changes to the Instant inside the State.